Each calculator fragment keeps its own copy of the attached activity under a numbered field name such as activity2, activity3, activity4, activity7 and activity8. These numbers say nothing about what the fields are, and they differ from one fragment to the next. That makes the shared click and keyboard listeners harder to read and to keep consistent. The same field should have one descriptive name in every fragment.

In QuickSipFragment, onAttach copies BaseFragment's activity into activity4. The fragment then uses that field to load the adaptive banner ad in onViewCreated, and on resume to check isActivityAlive and show the rate dialog. SwpFragment, LumpsumFragment and AdvanceSipFragment do the same with their own numbered fields. The external listeners (LumpsumCalculateClickListener, AdvanceSipCalculateClickListener, AdvanceSipKeyboardListener, SipCalculateClickListener) reach into those public fields by their numbered names, so every listener needs to know which number its fragment picked. I'm renaming all of them to hostActivity. It describes the role, and it lets the listeners read the same field on whichever fragment they hold. Hoisting the field into BaseFragment is another option, but BaseFragment already has activity, and moving the field would change where it is declared and when it is assigned. A pure rename keeps the change mechanical. The onAttach assignment, the isActivityAlive guards, the clickCount % adInterval check and the shouldAskRate gate all stay exactly as they are.

Because the fields are public, every outside reference has to move along with them, including in the files I'm not editing by hand here. Compiling the project is the main check that none were missed. Behaviour should not change. A test could confirm that hostActivity is set after onAttach and that the calculate listeners still show the interstitial or run the calculation directly, as they do now.